The checkers Board class pulls in LanguageMenuCanvas only to build a move message inside movePiece that is never used. That couples the game logic to a UI class for nothing. Clean out this dead code and the leftover locals without changing any game behaviour.

In movePiece, the method looks up the piece's color with colorAt and then picks one of two strings from LanguageMenuCanvas.languageStrings, indices 101 and 102, into moveMessage. Nothing later in the method reads it. So the only effect is a needless dependency of Board on a menu canvas, plus a wasted lookup on every move. I'm dropping both locals and the com.LanguageMenuCanvas import rather than wiring the message somewhere, because nobody asked for a move message to be displayed. I still need to check that no other part of Board uses that import. In allMovesFrom, the sm array is declared null and then assigned on the next line. I'm folding that into a single final declaration to match jm.

The same cleanup covers CheckersCanvas. There I'm removing unused locals in the paint path, giving the watermark offsets clear names in redrawSquares, and dropping redundant byte casts in the key handlers. Promotion logic and move generation must stay identical. The existing movement and promotion tests should pass unchanged, and a build should confirm there are no unresolved references.